Several activities that host a controller stack, including the bind-phone screen, name their ControllerManager field `viewController`. That name reads like a single view controller, not the manager of a stack of them. It also clashes with the `getViewControllerManager()` accessor these activities expose and with local variables such as `initialView`. I want the field named consistently with what it holds across these activities, so that readers don't confuse the manager with the controllers it shows. Behaviour must stay exactly the same.

In BindPhoneActivity the private field `viewController` holds the ControllerManager built from the content view in onCreate. The activity then uses it for every manager operation. It calls finishAll when the "bundle_key_user" extra is missing. It passes the field to AccountControllers' getBindPhoneController and calls showNext with the result. The field is also used for dispatchActivityResult, handleBackPressed and refreshTop, and getViewControllerManager returns it. The only problem is the name. The field is a manager, yet it is called a controller, right beside a method named getViewControllerManager and a real controller held in `initialView`.

I'll rename the field to `viewControllerManager` so it matches the accessor. I'm not adding a local alias or changing the accessor. The accessor is an override, so its name is fixed by the parent class and shared by other activities. Aligning the field with it is the least disruptive choice. The field is private, so nothing outside the class refers to it. Every use inside the class has to change, including the `this.`-qualified call in onConfigurationChanged, or the class won't compile. The control flow stays the same, including the early return after logging the null-user error.

I'll apply the same rename to ChangeBindPhoneActivity, CashierDeskActivity and AuthenticateActivity, which follow the same pattern, so the naming stays uniform. No new test is needed because behaviour doesn't change. A successful compile and the existing flows for bind phone, back press and rotation are enough to confirm nothing was missed.